The SDK code is hard to read. Classes and methods have single-letter names, and calls such as opening the "td-app-download-tracking.dat" preferences pass a bare 0 for the mode. The code should say what it means so maintainers can follow and change it without guessing, and behaviour should stay the same.

In ReferralListener, both places that open the "td-app-download-tracking.dat" shared preferences pass a literal 0 as the mode. One is prefs(), and the other builds the editor that stores the referrer's tduid, program and affiliate values. Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability change. The file is private to the app either way. I'm making this change as part of a wider cleanup that gives opaque classes such as a and b real names, for example DeviceIdentifier and ConnectionUtils. The device id code and the settings code should open the same file with Context.MODE_PRIVATE too, so every access reads alike.

I'm keeping the repeated file-name string as it is instead of moving it into a shared constant. The other files still spell it out, and this pass is about naming, not restructuring. The referral parsing loop stays untouched. A test only needs to confirm that a referrer string still lands in the same preferences file and that getTDUID reads it back.